The main activity's code is hard to read. The static field holding the USB serial driver is named usbDeviceInfo, which suggests device metadata rather than a driver. The start method's parameter is named usbDeviceInfo2. Locals carry names like instance2 and data2. Boolean flags are wrapped in Boolean.valueOf before being passed to the icon setters. I want these names to say what they hold and the needless boxing gone, so the class is easier to maintain. Behaviour must stay exactly the same: opening, checking, sending to and closing the driver, and parsing responses all work as before.

Right now MainActivity keeps a static UsbSerialDriver named usbDeviceInfo. The static start method receives usbDeviceInfo2, stores it in that field, and launches the activity. From there the field is passed to UsbOperationUtil.getInstance and to closeDriver in onDestroy, to sendGet in reloadDriver, to sendCheck in onStatus, and to getInstance in toggleSwitch and when sending the built string. onDestroy then resets the field to null. The name hides what the object is: it is the driver, and everything done with it is driver work. The trailing "2" on the parameter exists only to avoid clashing with the field name.

My plan is to rename the field to driver and give the parameter of start the same name. Inside start, the assignment then has to be written as MainActivity.driver = driver. Without the qualifier, the parameter shadows the static field and the assignment would write the parameter to itself. That mistake would leave the field null, reloadDriver would skip its null-guarded block, and nothing would load. I'm choosing the qualified form over a different parameter name because it reads cleanly and is the usual Java idiom for static fields. Every other use of the field is unqualified inside instance methods, so those simply switch to the new name.

Some locals get the same treatment. In onStatus, instance2 becomes instance. No other variable of that name exists in that method, so there is no conflict. In parseResponse, data2 holds the response text after its first character is dropped and it is trimmed. I'll call it records, since it is then split on "\r\n" into lines. The substring, trim and split calls stay identical.

The Boolean.valueOf calls around headEnabled and sortEnabled are passed to setTopIcon and setSortIcon in toggleTopChar, toggleSort and parseResponse. I'll pass the primitive flags directly. Whether setSortIcon and setTopIcon take a primitive or a Boolean still needs a look. If they take a Boolean, autoboxing produces the same cached value Boolean.valueOf returns. If they take a primitive, the explicit boxing was only being unboxed again. Either way the behaviour is unchanged.

Edge cases are few, since this is a pure rename. The static field is still nulled in onDestroy after closeDriver, and reloadDriver still guards on null. The field is private, so no other class can refer to it by its old name. Other files call start by position, so renaming its parameter affects no caller. I'll still search the project for usbDeviceInfo in case a reflection or string reference exists, though that is unlikely.

For verification there is little logic to test. The one thing worth pinning down is that start actually stores the driver, since the shadowing risk sits there. A small check that launches the activity with a driver and sees reloadDriver reach sendGet, or that the static field is non-null right after start, would catch it. Beyond that, a manual pass is enough: connect the device, toggle power, top character and sort, save, and close. It should show the same icons, toasts and USB traffic as before.